The base activity that the guide step screens extend has had its setup hooks, its progress view model field and its three result callbacks renamed. This step-four guide screen still overrides and calls the old names, so it no longer matches the base class. Its setup, its progress reload on resume and its handling of the loaded progress would stop being wired in. The screen should line up with the base class again, as its sibling guide screens do. It must still open, react to progress loads and send progress 4 on next, with the same behaviour as before.

This activity overrides two setup hooks. The first is initViews, which builds the views and click handlers, including the next-step handler that calls guildProgressViewModel.updateGuildProgress(context, 4). The second is initViewModel, which calls super, assigns context and sets the local progress. It also overrides onGuildProgressLoaded, onGuildNameLoaded and onStringLoaded, and onResume calls guildProgressViewModel.loadGuildProgress(context). The base class now uses different names for all of these, so the @Override annotations no longer match. The field reference is probably broken too.

The fix is a straight rename to match the base class. The view-building hook becomes initData. The former initViewModel becomes initViews and calls super.initViews(). The field becomes progressViewModel. The callbacks become onProgressUpdated, onMessageShown and onStringResult. The trap is that initViews still exists as a name but now means the other hook. Moving the body by name alone would swap the two methods, so I map each body by its role, not by its old name. Keeping @Override on every method makes the compiler reject any name I get wrong. I am not adding adapter methods under the old names, because the sibling step screens (step two, step three and the new-UI variants) are being moved the same way. The rename should not change behaviour, and I leave every method body as it is apart from the identifiers.

The comments say context stays null until the second hook runs, and the click handlers and onResume read it. So what matters is that the base class still calls initData and initViews in the same order as the old pair. That needs a check in the base class, along with any comments elsewhere that still use the old hook names. A test should open the screen and confirm that context is set before onResume loads progress. It should also confirm that onProgressUpdated receives the loaded bean and that the next button sends progress 4 without checking the video or album flags.